Null checks in this biometric confirmation fragment, and in several other classes, go through a project-local Preconditions helper. That helper exposes the same few checks under several different names (checkNotNullParameter, checkParameterIsNotNull, checkParameterNotNull, checkExpressionValueIsNotNull, checkExpressionNotNull), and which one a class uses is a matter of chance. This makes the code harder to read and search. We want every such check to use the standard Kotlin runtime null-check helpers instead, with one consistent name per kind of check. Each check should still run at the same point in the code.

Right now BiometricConfirmFragment imports app.reflect.Preconditions and guards its values with three kinds of call. It uses checkNotNullParameter on incoming arguments such as the Context in onAttach, the LayoutInflater in onCreateView and the View in each DebouncedClickListener. It uses checkNotNull on fields and locals before dereferencing them, such as bodyText, the HostActivity, logonRequestData and the CredentialSelector listener. It uses checkNotNullExpressionValue, and in two places checkExpressionValueIsNotNull, on values returned by getString, TextUtils.concat and findViewById. The two title_tv lookups use the odd spelling, while the getString results a few lines away use the other one, even though the intent is the same.

The root problem is that Preconditions carries several aliases for one concept. Other classes in the codebase use still more of them: checkParameterIsNotNull and checkParameterNotNull for arguments, checkExpressionNotNull for expression results. Nobody reading a call site can tell whether these behave the same without opening the helper. kotlin.jvm.internal.Intrinsics already offers three operations that cover every use here: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. So I map every call site onto those, keeping the argument lists unchanged, including the empty-string name arguments.

I could keep Preconditions and just collapse its aliases into one set of names. That still leaves a wrapper that adds nothing over the runtime's own functions. Pointing call sites straight at Intrinsics removes the guesswork. In this fragment, the Preconditions import goes away and an Intrinsics import is added. In classes that live in app.reflect, such as NativeJsClientChatPlugin and PositionFixer, Preconditions is same-package, so there is no import to drop there, only the new one to add. Whether Preconditions itself can then be deleted depends on whether any callers remain, and that still needs a look across the project. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, which is probably already the case.

Behaviour is the main edge to watch. The Intrinsics checks throw NullPointerException (with a message built from the name argument, which is empty here). Whatever Preconditions currently throws, possibly another exception type or message, needs checking against any code that catches these. The comments in onConfirmClicked and LogonResultCallback say the check "throws" when the listener is unset, and that stays true. Where a check sits inside an existing null guard, as with findViewById in onCreateView and credentialSelector in onCancelClicked, it remains redundant but harmless, and I leave the control flow as is. In onConfirmClicked, a null baseActivity still yields null request data, and the checkNotNull on logonRequestData still fails there.

The same substitution runs through the other classes changing alongside this one: NativeJsClientChatPlugin, LogonResultCallback, PositionFixer and NotificationsSetupFragment. There the various alias names collapse onto the matching Intrinsics function by role: parameter checks to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and plain checkNotNull unchanged in name. Further files get the same treatment.

Tests should pin down that the checks still fire where they did. Calling onConfirmClicked on a fragment with no listener attached should fail with the null-check exception. With a listener set, it should reach onCredentialTypeSelected. onCancelClicked with no listener and no quick-logon item should do nothing, as its comment states. A test that passes null into a DebouncedClickListener's onDebouncedClick should also fail fast, so the parameter check is confirmed to still be wired.